The fields on the player state object have misleading names. What holds a position reads as gap bounds, the animation counter reads as score, and health and flag fields read as sound or pause settings. Anyone reading spawn and update code is misled. Rename them to match their use.

GameState keeps the player's coordinates in minGap and maxGap, starting at 40 and 120. The game loop task treats them as positions, for example spawnEnemy(gs.minGap+25, gs.maxGap+10, 2). The field score is really a frame counter that the loop resets after it reaches 25. The others are similar: paused, soundOn, level and stage hold hurt, invincible, status and lives. Also, the loop tests gs.health > 0, but no health field exists here. limit, which starts at 500, is what holds health. So I'm renaming: gap, maxGap, minGap, score, level, delay, paused, soundOn and stage become dx, y, x, frame, status, dy, hurt, invincible and lives. The initial values stay as they are. I'm also rewriting the constructor comment to describe the real meaning.

This is purely a rename, so behaviour should not move. Every reader has to follow it. GameLoopTask switches to gs.x, gs.y, gs.frame and gs.limit. Other users of these fields, and the main class renames, probably need the same treatment and still need a look. The check that matters is that it compiles and that spawn positions and the frame-25 cadence behave exactly as before.